The course file list in the training study screen misbehaves in three ways. A file of an unrecognised type shows leftover status, progress and click behaviour from a recycled row. A failed download stays stuck in the downloading state. The free-space check compares bytes against a size that is probably in kilobytes, so low-storage warnings almost never appear. Each row should reflect its real state, and storage warnings should be accurate.

The adapter's getView branches on file type and fills in tvCacheStatus, tvFileType, tvProgress and a click listener for each known type. It has no fallback, so when convertView is recycled, a row for an unknown type keeps whatever the previous row set. I'll add an else branch that hides the cache status and progress, clears the type text, and removes the click listener, so an unsupported file shows as an inert row. In the download callback, onFailed only shows a toast and leaves downloadStatus as it was. I'll use the same rule the cancel path follows: if tmpFileNameLocal exists, there is partial data, so the status is paused (2); otherwise it is not downloaded (0). Then I'll call notifyDataSetChanged.

The space check compares usableSpace, which is in bytes, with vo.size. Since the size is probably reported in KB, I'll multiply by 1024. I should confirm the unit the backend uses. If it is a small Int, I should also check that the multiplication does not overflow. Tests should cover a failed download with and without a tmp file, recycled rows for unknown types, and the storage threshold near the boundary.